The list player screen no longer builds against the code around it. The drama base activity, the play view model, the player view, the network watchdog listener, the config managers and the status bar utility now expose different names and properties. The screen still calls the old ones, so the module fails to compile and no one can open or watch a drama. The screen should compile against the current APIs without changing what it does: same pause and resume points, same play start, stop and end reports, same ad checks and same status bar look.

The activity extends BasePlayletActivity and talks to PlayletPlayViewModel, the player view, ADConfigManager, AppConfigManager, PlayerViewManager and NetWatchdog. Every one of those calls is written against an older shape of the API. It reads videoInfoData and videoExInfoData, but the live data on the view model are now videoInfoLiveData and videoInfoExLiveData. It calls setLastIndex, setLastBlockAdIndex and setPlayStartTime as if they were Java setters. The base class now declares lastIndex and lastBlockAdIndex as plain Kotlin vars, and the view model has a var playStartTime. It also reads lasBlockAdIndex, a misspelled name that no longer resolves. The status bar call goes through f_2.L, whose name tells me nothing. What it does is turn off the light status bar, and BarUtils.setStatusBarLightMode(this, false) says that directly.

The cause is a single one: the collaborators were renamed or reshaped, and this file was not updated with them. So the fix is to change each call site to the current name and keep the call's meaning. I could add the old names back as aliases on the view model and player view instead. That would leave two names for every operation and hide the drift. The rest of the project already uses the new names, so this file should use them too.

Most of the mapping is direct. On the player view, pausePlayer becomes pausePlay and resumePlayer becomes resumePlay. The setters setCurrentPlaylet, setCorrelationTable and setCorrelationMap become property assignments. The three report calls move to the view model's current verbs: reportStart becomes playStart, reportEnd becomes playStop and reportCompletion becomes playEnd. Each keeps the same form object, and the stop and end calls keep the same resetPlayLogId("") right after them. The setCurrentPlaylet call on the activity itself stays, because the base class still defines it as a function. AppConfigManager.getAppConfig() becomes the appConfig property. ADConfigManager.adRevenue becomes getAdRevenue(), which is probably a function there now. PlayerViewManager.idRandomPairs probably expects mutable maps, so the pairs I add are built with mutableMapOf.

Two areas need more care. In MyNetChangeListener I rename the overrides to the interface's current names: onConnected, onWifiConnected and onDisconnected. I keep the activity callbacks each one already forwards to. The existing pairing of onConnected with onNetUnConnected looks suspicious and still needs a look. This compile fix does not settle it. The listener's onPositionChanged becomes onProgressUpdate, and it still forwards the index to checkAdBeforeEnd. In checkInterstitialAdShow, the guard lastIndex != lasBlockAdIndex and the log line now use lastBlockAdIndex. The value still comes from onPlaySuccess, set to the duration just as before, so the comparison itself is unchanged.

Elsewhere the players have to agree with these names. The base activity has to keep lastIndex, lastBlockAdIndex, currentPlaylet and setCurrentPlaylet. The view model has to provide playStartTime, resetPlayLogId and the play report functions. The player view has to expose currentPlaylet, correlationTable, correlationMap, pausePlay and resumePlay. I also need to confirm the NetWatchdog and player listener interfaces declare the new override names, or the overrides will not compile.

The first thing a test must pin down is that the module compiles. After that, the behaviour has to be the same as before. A successful play sets lastIndex to the 1-based episode and stamps playStartTime. It sends playStart with the duration in seconds. When the interstitial check passes after the 200 ms delay, the player pauses. A stopped playback sends playStop and a completed one sends playEnd, and each clears the log id. The VIP button opens the draw URL from appConfig, or an empty string when none is set.